Logging calls across the app are inconsistent. Call sites reach the logger through several different shapes: a `Logger.log` property accessor, `Logger.a.e`, single-letter methods like `d`, `e`, `i`, `b`, `f`, and `exception`. In I18NUtil the date, time and price formatters go through `Logger.log.debug`, sometimes via a local variable. This makes the code harder to read and grep, and it blocks tidying up the logger's surface. Every call site, including I18NUtil, should use one uniform set of level-named calls on `Logger`, such as `Logger.debug` and `Logger.error`.

Right now `formatDate`, `formatTime`, `formatPrice` and the `dateFormat` getter in I18NUtil each log the service region, and all but the `dateFormat` getter also log their input. They reach the logger through `Logger.log`. Two of them first bind it to a local `logger` and then call `debug`, and the other two chain `Logger.log.debug` inline. Other callers in the project use `Logger.d`, `Logger.e`, `Logger.i`, `Logger.b`, `Logger.f`, `Logger.exception` and `Logger.a.e`, and some call `Logger.log(...)` as if it were a function. That many entry points for the same thing is the real problem. I'm settling on level-named members called directly on `Logger`: `debug`, `info`, `error`.

For I18NUtil this is mechanical. Each call becomes `Logger.debug` with the same message string, and the two throwaway `logger` locals go away. The messages stay as they are, including "getDate()" and "getTime" even though the functions are named `formatDate` and `formatTime`. I'm not renaming log text in this pass. The rest of the formatting logic is untouched: the null-means-now fallback, the per-call SimpleDateFormat with UTC, and the early return of PRICE_PLACEHOLDER.

The real risk is outside this file. `Logger` must expose `debug`, `info` and `error`, and `error` has to take both a String and a Throwable, because callers pass both. Once the old accessors are retired, every remaining use of `Logger.log`, `.a`, `.b`, `.f` and the short names must be migrated or the build breaks, so I'll grep the whole project. Compilation pins most of this down. A quick check that formatDate, formatTime and formatPrice still return the same strings guards against accidental edits.